On the bid history screen, pull-to-refresh ends almost as soon as it starts. The spinner disappears while the history request is still in flight, so users cannot tell whether a refresh is running or when it is done. The refresh indicator should stay visible until the request either returns or fails. The wallet history screen has the same problem and should behave the same way.

In MyBidHistoryActivity, refreshData() builds the params and calls getWalletHistory(), which enqueues a Retrofit call asynchronously. refreshData() then calls swipeRefreshLayout.setRefreshing(false) straight away. The swipe listener's delayed Runnable sets refreshing to true and calls refreshData(), so the spinner flashes on and is cleared at once, long before onResponse or onFailure runs. The cause is plain: the stop happens when the call is queued, not when it completes. I could track an in-flight flag or keep some other handle on the call, but the enqueue callbacks are already the exact completion points. So I drop the early stop and clear the spinner at the top of onResponse and right after the error log in onFailure. In onResponse it goes before the try block, so the spinner still stops if parsing the body throws.

I also update the comment in the delayed Runnable so it no longer describes the old brief flash. WalletFragment has the same pattern and gets the same treatment. Other screens that use enqueue plus an immediate setRefreshing(false) probably need a look too. For a test, I would pin down that after a refresh the indicator stays on while the call is pending. It should turn off after a successful response, after an error body, and after a network failure. It should also turn off when the request comes from a path other than the swipe, where setting it false is harmless.